The scrollable menu panel inside JYPopupMenu implements the Scrollable increment methods with meaningless parameter names such as arg1, arg2, r and dir. That makes the scrolling logic hard to read and review. The parameters should carry descriptive names matching the Scrollable interface, with the explanatory comments updated to match. Scrolling behaviour must stay exactly as it is.

In the inner Scrollable implementation, getScrollableBlockIncrement takes (visibleRect, arg1, arg2) and just forwards to getScrollableUnitIncrement. The unit method takes (r, arg1, dir) and walks the children from the top. It remembers the last child whose bottom edge is at or above r.y when dir is negative. When dir is positive, it takes the first child whose top is at or below r.y + r.height and stops. The names arg1 and arg2 hide that these are the orientation and direction from the Scrollable contract. Meanwhile r and dir don't match the visibleRect naming already used in the block method. I'm renaming them to visibleRect, orientation and direction in both methods, and rewording the comment about the search to say direction instead of dir.

This is purely cosmetic. The comparisons, including the <= and >= bounds and the early break, stay exactly as they are. Orientation stays unused, as it was. The block method still delegates to the unit method. The mouse listener stubs in ColorPopupPanel are getting the same kind of tidy-up, with arg0 becoming me. No behaviour changes, so no new test is needed. Any existing scrolling test for the popup menu should still pass unchanged, and a compile is the main check.